The composable lambdas across the codebase, RoutesAddButton among them, end by returning the unit value through the unclear name `n9.z_2.a`. That hides what they return. They should return `kotlin.Unit.INSTANCE` directly, so the code reads plainly and the intent is obvious to anyone maintaining it.

In RoutesAddButton the invoke body switches on a case index. Each branch (case 0, case 1 and the default) casts `composerArg` to `b2.t_2`, either renders content or calls `U()` to skip, and then returns `n9.z_2.a`. That value appears to be the Kotlin unit singleton under an unclear name. The same return ends many other lambda classes that implement `ba.a_2`, `ba.c_2`, `ba.e_2`, `ba.f_2`, `ba.g_2` or `ba.i_2`, and also a method in ServerManager. Readers have to guess what it is.

I replace each of these returns with `kotlin.Unit.INSTANCE`. I do not add a local alias, because that would just swap one opaque name for another. The branch logic stays untouched, so behaviour holds only if `n9.z_2.a` really is that same instance. I still need to confirm this, and confirm no caller compares by identity against the old reference. Other files with the same pattern should be swept in the same pass, and any remaining references to `n9.z_2` checked afterwards. A test should assert that invoking each branch returns `Unit.INSTANCE`.